The Robolectric suites in several modules (the Q&A answer tests, the personal-centre tests, the teacher-class tests and probably others) each carry their own private copies of the same helpers: writing a signed-in session and chosen role into preferences, waiting for the next started screen and checking its class, building a screen from an Intent, and walking the view tree for views by id or by text. The copies have already drifted. The shared test base class should provide these once, and each suite should use that, so a fix lands in one place and new tests stop copying code.

In the answer tests, signIn gets a CampusStore user from server().store(). It builds a map with a new session under "user_fp" and the user's info under "user_info", and round-trips that map through Gson into a UserBean. It stores the bean under PREFERENCES_MAIN_USER and the role info for the rid under PREFERENCES_MAIN_USER_ROLE. Then it sets PREFERENCES_ONLINE_ANSWER to true. The class also holds next, which awaits peekNextStartedActivity, takes the Intent and asserts its component class. It holds open, which builds and sets up an activity, and shows, views, texts, withText and row, which walk a view tree counting only visible views. PersonalTest has nearly the same signIn, next, views and a route helper. The teacher-class test has its own versions too.

The copies are already drifting. Here views dereferences its argument directly, while shows guards against null. That matters in loaded(): it calls views on pages.getItem(0).getView(), and a pager fragment that has not been created yet has no view. A predicate polled by await should then just answer false instead of throwing. So I want one implementation that treats a null root as "nothing found", and I want every suite to call that one.

TestBaseApp already hosts the static await and server that these suites import statically, so the shared helpers belong there as public statics. That way each test only changes its imports. I split signIn into a session(phone) that builds the UserBean the way login would, and a signIn(phone, rid) that stores the session and the role. Tests that need a raw session can then reuse the first part. signIn reads the Application from RuntimeEnvironment instead of taking it as a parameter, and so does next, so they need no test instance state. The Q&A-specific PREFERENCES_ONLINE_ANSWER flag does not belong in the shared base. AnswerTest keeps a thin private signIn that delegates to TestBaseApp.signIn and then sets that flag. Its existing call sites stay untouched.

There are a few edge cases. The shared signIn returns store.user(phone) after the session is created, where the old code kept the user fetched beforehand. Probably that is the same user record either way, but I should confirm the store hands back the same object. withText must still skip EditText, or row would stop at an input field. row climbs parents until one is a RecyclerView, and it still assumes the text exists. That is fine, since tests call it only on shown rows. texts casts each found view to TextView, as before.

After the move, AnswerTest no longer needs the imports for Activity, ViewGroup, TextView, RecyclerView, Gson, UserBean, Robolectric, ArrayList, HashMap or Map. It does need the static imports for next, open, row, shows, texts, views and withText, plus TestBaseApp itself for the delegated signIn. PersonalTest, the teacher-class test and whatever other suites copied these helpers need the same treatment, with route shared as well. TestBaseApp itself picks up the Android view, Gson, PreferencesUtils, CampusStore, RuntimeEnvironment, collection imports and JUnit's assertEquals.

This is a test-only refactor, so the check is that the existing suites pass unchanged in behaviour. The answer tests should still see two titles on the first page, one on the second, and "暂无内容" on the third. They should still open QuickQuestionActivity and OnlineAnswerDetailActivity through next. The null-tolerant views should keep the pager await from failing on a fragment that is not created yet.